In IsReadyRunnable, the lock object that callers pass in is stored in a field named just `o`. That tells a reader nothing about its job: it is the monitor notified once the readiness check finishes. It should get a descriptive name so the waiting-and-notify handshake is easier to follow, with no change in behaviour.

IsReadyRunnable takes an Object in its constructor and keeps it in a private field `o`. In run() it stores the result of IsReady() into isReadyResult, then synchronizes on `o` and calls notify(). The object is therefore a completion signal that some caller probably waits on. The name `o` hides that, which makes the synchronization harder to reason about. I am renaming both the constructor parameter and the field to completionTag. I am not restructuring the handshake, for example by swapping in a latch or future, because that would change semantics and callers. This should stay a pure rename.

Since the field is private and the constructor keeps the same signature, subclasses and callers compile unchanged. Any subclass that tried to touch `o` directly would already fail, because the field is private. The ordering stays the same: the result is written before the synchronized notify. No new test is needed beyond existing readiness checks still completing.